When push registration gets an empty response body, it fails with the code meant for ad impression requests. The error listener cannot tell a failed push registration from a failed impression. Push registration failures should carry their own error code.

In AFPushRegistrationPacket, the response handler parses the body with Gson into RegistrationJson. Gson returns null for an empty body, and the handler then throws AFException with INVALID_ADREQEST_IMPRESSION. That is the impression code, probably copied over from the impression packet. Anyone watching errors will see an impression failure when the real failure was in push registration. I want to throw a code for push registration instead, INVALID_PUSH_REGISTRATION_REQUEST. I still need to check that AFExceptionCode defines it, and add it there if it does not.

The packets are also moving their query builder from QueryString to AFHttpPacketQueryString, so onSetBody here needs the same switch. It keeps the same constructor argument and put calls. A test should send an empty body to the push registration response handler and check that the exception carries the push registration code, not the impression code.